The start flow has a few dead ends. On the tap-to-start screen, when the first ad configuration names a network other than "admob" or "fb", the start button does nothing. The privacy button crashes when no ad items have loaded, while the more-apps button next to it shows "please connect internet connection". When a Facebook native ad loads a second time, its content goes into the first ad layout on screen, not the new one. Every button should lead somewhere, and ads should fill their own layout. An old phone with an empty configuration should also be checked to still reach Get started.

In TapToStartActivity, only the first adList entry picks the ad network, and only "admob" and "fb" load anything. The start button's click handler has a branch for an empty or missing adList that opens WorkoutMainActivity. Inside the branch where adList has entries, though, the network checks have no fallback. With any other adType the click falls through and nothing happens, and the code comment even says so. The fix I want is an else on that chain that opens WorkoutMainActivity with FLAG_ACTIVITY_CLEAR_TOP, the same way the other branches do. I also need to correct the comment. I could restructure the condition so unknown networks reach the outer else, but one extra else keeps the change small and easy to read.

The privacy button calls StartActivity.adItems.get(0).privacyUrl with nothing around it. That fails when adItems is null or empty, which is the normal state offline. The more-apps button already catches that case and shows the "please connect internet connection" toast. I'll wrap the privacy handler the same way and show the same toast. I'll catch Exception, not just the index and null cases, because that is what the more-apps handler does, and a bad URL should end the same way.

Both TapStartNativeAdListener and MainNativeAdListener add a freshly inflated adLayout to nativeAdContainer. They then look up the icon, title, media, social context, body, sponsored label and call-to-action views through activity.findViewById. That returns the first matching view anywhere in the activity tree. The first load works, but on a reload the new layout is appended and the lookups still find the old views, so the new unit stays empty. Scoping every lookup to adLayout.findViewById fixes this in both listeners. The other option, clearing the container before adding, would change what stays on screen, and it would still leave lookups that only work by accident.

For tests in StartFlowTest, I'll extend the offline tap-screen test. After the more-apps toast, I reset ShadowToast, click btn_privacy, and expect the same toast text. A new test adds an "other" AdConfig2 to Splace_Activity.adList. It checks that Get started still opens TapToStartActivity, and that btn_taptostart on a freshly built tap screen opens WorkoutMainActivity. For the native ad, I'll add an "fb" row, build the tap screen, and call onAdLoaded twice with tap.nativeAd. I'll assert that tap.adLayout is a different object the second time. The call-to-action in the new layout should be INVISIBLE, which is probably what the listener does when the ad has no call to action. Before this fix, that button would have stayed in its inflated state.

There is also the splash on an old phone. I'll set Build.VERSION.SDK_INT to 21 through ReflectionHelpers and restore it in a finally block, since it is static state shared by other tests. I'll give the controller's activity a client that answers success with an empty data array before setup. Then I check that no permission was requested, wait up to 9000 ms for the splash to finish, and expect StartActivity to open next. Whether Splace_Activity needs its own change for this still needs a look. Either way, the test pins the behaviour.

HomeTest's network loop should also cover "other". After idling the main looper, it should check that an unfilled Facebook native ad leaves exactly one fallback banner in each of native_ad_container and native_ad_container3, and none for the other networks. That guards the scoped lookups on the home screen as well.